The launcher method that starts an activity from a name relative to the app package uses unclear local names. The parameter `aBase` and the variable `result` (which actually holds a freshly created instance, not a returned value) make the reflection code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today `launchActivityByName` takes `aBase` and builds the class name by joining `getPackageName()`, a dot and `aBase`. In the non-activity branch it calls `newInstance()`, stores the object in `result`, and then invokes each declared method named `runIntent` on it. Neither name is clear. "aBase" is an odd name for the relative class name, and `result` suggests the return value of a call when it is really the receiver for `invoke`. I rename them to `baseName` and `instance`. I also update the comment that explains package resolution so it uses the new parameter name. A parameter rename doesn't affect Java callers, which pass the argument by position.

Nothing else in the file needs to change. The try/catch structure, the logging text, the `Analytics.sendScreen` call after each normal `runIntent` return, and the class lookup all stay as they are. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that package "a.b" with base name "Foo" resolves to "a.b.Foo" and that `runIntent` still receives the activity.